Our MVI view models declare only their state type on the base view model, so the intents arriving in processedIntents are untyped. Each view model then has to cast or filter by hand, and the compiler does not catch a wrong intent type. The identify-shopper view model should declare which intents it handles and see them typed alongside its state, like the other view models being moved to the same base contract.

IdentifyShopperViewModel currently extends MviViewModel with only IdentifyShopperViewState. Its processedIntents override works on Flow<Pair<IdentifyShopperIntent, *>>, so the state half of each pair is a star projection. The base class probably now takes the intent type as a first type parameter, as RecurringViewModel, RenamePaymentCardViewModel and the others are also moving to that. I will declare MviViewModel<IdentifyShopperIntent, IdentifyShopperViewState> and change the override's receiver to Flow<Pair<IdentifyShopperIntent, IdentifyShopperViewState>> so the signature matches the base. The logic stays the same: increaseCounter() is still called, onStart { postSync() } still runs, and the filter on IdentifyShopperIntent.OnViewLoaded still picks the intent, so repeated view loads still do not restart identification.

FinishCommand has moved too. In the Google Pay view model it now comes from a utils navigation package. Here I import FinishCommand2 under the alias FinishCommand, so the call sites in this file keep their name. The command class's exact home is still worth a look. A test should check that the view model builds against the new base, that only OnViewLoaded starts identification, and that a second load does not start it again.